The nearby-buy list screen starts an AMap location client to find the user's position, but nothing stops or releases it when the screen closes. The client can keep running and keep a reference to the activity after it is gone. Leaving the screen should stop location updates and free the client.

In NearBuyListActivity, the location routine creates mLocationClient as a local, AMapLocationClient(this), and sets it up with an AMapLocationClientOption. Because the reference lives only inside that method, no lifecycle callback can reach it later. The client holds the activity as its context and may still be locating or delivering callbacks after the user leaves, which probably leaks the activity and wastes battery.

I'll keep a nullable locationClient property on the activity and assign it right after the client is built. In onDestroy I call stopLocation and then onDestroy on it, null the field, and call super last. Safe calls matter here. If permission is denied or location is never requested, the field stays null and teardown does nothing. I'm not reworking the local variable, to keep the change small. If location can be requested more than once, the earlier client would be overwritten without being destroyed, so that path still needs a look. A test should open the screen, trigger location, finish the activity, and check that the client is stopped and no callbacks arrive afterwards.